Some local names in the adapter's comment-formatting code say the wrong thing. The compiled hashtag regex is called a "matcher", and so is the compiled URL regex, yet both are Pattern objects, each with a real Matcher created right after it. The clickable span built for each mention is named as if it belonged to a hashtag. Anyone reading or changing the span logic can easily mix up mention and hashtag handling. I want these names to match what they hold, with no change in behaviour.

In the adapter's span-building code, the hashtag pattern "(#\\w+)" is compiled into a local called hashTagMatcher. A Matcher is then taken from it and run over mss. The URL block does the same: its compiled Pattern is called urlMatcher, and the actual Matcher is matcher0. Inside the loop over comment.getMentions(), the TouchableSpan that gets bolded and attached between startPos and endPos is called clickableSpanForHashtag, even though it is the mention span. The comment just above it says mention spans may overlap hashtag spans. With the name as it is, that comment reads as if two hashtag spans were stacked on the same text.

The fix is a plain rename. hashTagMatcher becomes hashTagPattern, urlMatcher becomes urlPattern, and clickableSpanForHashtag becomes clickableSpanForMention. I keep matcher and matcher0 as they are, because those really are Matchers and the loops refer to them. Renaming matcher0 would be nice, but it spreads the change into loop bodies I'm not otherwise touching. I considered pulling the compiled patterns out into static fields, which would also avoid recompiling on every bind. That changes structure and lifetime, though, not just naming, so I'm leaving it out of this cleanup.

Each renamed local has to be updated at every use: the matcher(mss) calls for both patterns, and the mss.setSpan call that attaches the mention span. All of these are locals, so nothing outside the method should depend on the names. I'll still check that the method body has no other reference to the old identifiers. Behaviour doesn't change, so the main thing to verify is that the file compiles.